In the normal article list item, the time field displays the comment count and the comment field displays the publish time. Each field should show its own value, so readers see when an article was posted and how many comments it has.

Inside the dirty-flag block of ArticleItemBinding, the two setText calls are crossed. timeText receives articleCommentNum, and commentText receives articleContentTime. Both values are already computed, and both views are already updated together in the same block, so the fault is only in which value goes to which view. The neighbouring calls look correct: sourceText gets articleAuthorName and readText gets articleTitle.

I'll swap the two arguments so that timeText gets articleContentTime and commentText gets articleCommentNum. Changing the layout's view ids or the dirty-flag masks would touch far more code for no gain. This binding class is probably generated from the layout expressions, so the item layout XML still needs a look; if the expressions there are crossed, it has to be fixed too or a rebuild brings the bug back. A test should bind an article with distinct time and comment-count values and assert that each TextView shows the matching value.